The item-click handler in the file picker activity uses the opaque parameter names `i` and `l`, and it calls the extracted file extension `attachedPath`, which wrongly suggests it holds a path. Anyone reading or reviewing the trim-mode format check has to stop and work out what each name means. Please rename these so they describe what they hold. Behaviour must stay exactly the same, including which files trim mode accepts and what is returned to the caller.

Today `onItemClick` receives `(adapterView, view, i, l)`. It uses `i` as an index into `files` in three places: once to get `songPath`, and twice to put `file_path` on the result intent. In trim mode it takes the trimmed path from just after the last dot to the end. It stores that in `attachedPath` and compares it case-sensitively against 3gpp, 3gp, mp3, aac, amr, m4a and wav. Any other mode returns the picked file without a check. The variable holds an extension, not a path, and `i`/`l` tell the reader nothing.

I'll rename `i` to `position` and `l` to `id`, which matches the standard meaning of these `OnItemClickListener` arguments, and rename `attachedPath` to `extension`. This is purely local to the anonymous listener. Parameter names are not part of the override signature, so nothing outside the listener needs to change. I'm deliberately not touching the extraction logic or the long `equals` chain. Folding it into a set would not change which files are accepted, but making it case-insensitive would. That is a separate decision, and the existing comment documents the current case-sensitive, no-dot behaviour.

The edge cases stay exactly as they are. A path with no dot yields the whole trimmed path as the "extension", and "song.MP3" is rejected. A test, if any exists, should pin down both of these, plus the accepted extensions and the `file_path` extra in trim mode and the other modes. It should pass unchanged before and after the rename.